The mouse-button checks in the editing tools compare modifier bits against bare numbers. The select tool uses 0x10 for the left button, and edge creation uses 4 for the right button. Readers cannot tell what these mean without outside knowledge. They should name the AWT button masks so the intent is obvious and cannot be misread.

Today SelectTool.onDrag masks e.getModifiers() with 0x10 and returns early when the result is zero, so only left-button drags take effect. A comment sits beside it explaining that 0x10 is InputEvent.BUTTON1_MASK. EdgeCreationTool cancels its pending edgeCommand when the modifiers have bit 4 set, which is BUTTON3_MASK, but nothing there says so. The behaviour is correct. The problem is readability, and a comment that only restates the constant's value can drift away from the code.

I'll import java.awt.event.InputEvent in both files and use InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK in place of the numbers. The drag comment shrinks to its intent. The values are the same, so every condition behaves exactly as before.

I'm considering switching to getModifiersEx() or SwingUtilities.isLeftMouseButton. Either one would also change which bits are read, especially during drags. That is a behavioural change, so it belongs in a separate piece of work.

Tests should pin down two things. A left-button drag still reaches the pending-tool logic, while a drag with other buttons returns early. A right-button event during edge creation still cancels and clears edgeCommand.